The overview/zoom sizing code in InteractiveChartViewController uses an opaque name, per1, for the fraction of the chart-side length that sets the overview width. Readers cannot tell what it means without tracing its use. It should carry a descriptive name, and behaviour must stay unchanged.

The sizing code picks min as the screen length along the chart, depending on orientation. It then sets zoomWidth to per1 × min, with per1 at 0.48 in portrait and 0.38 in landscape. zoomHeight follows as zoomWidth × rate. The comment above already calls this value the fraction of min that gives the overview width, but the name per1 says nothing. I rename it zoomWidthRatio so it sits next to zoomWidth and rate. The values 0.48 and 0.38 stay the same, and so do rate, the min/max swap and the large-screen branch.

This is the same cleanup as in the sibling files. GaugeChartDrawing gets labelRadius in place of center1, and EmaChart gets startIndex and itemCount in place of out1 and out2. I could also rename rate, but it is clear enough beside the comment. The variable is local, so only its one use changes. A test only needs to check that zoomWidth and zoomHeight stay the same for both orientations. For landscape with min 800, that is about 304 by 81.5.